The goods detail fetch in GoodsDetailRepository takes parameters named goodsId and designerId, which is misleading. The lookup is actually keyed by a SKU and a tenant (company). Rename them so callers pass the right values and the comment states the real pairing.

Right now fetchGoodsDetail(goodsId, designerId) passes both values straight to api.getGoodsDetail and wraps the result with toResourceLiveData. The comment says the request is per goods and designer pair. The values the endpoint expects are probably a SKU id and a tenant/company id. With the current names, a caller could reasonably pass a designer id where a tenant id belongs. I'm fixing the naming and the comment rather than the call itself. Argument order and types stay Long, Long, so behaviour is unchanged. The same cleanup is happening in DesignerRepository (caseId) and SchemeRepository (schemeId, partType).

Because the positions don't change, existing positional callers keep compiling. Any call sites using named arguments (goodsId =, designerId =) will break, so I need to search for those. I also want to check that the ApiService parameter names for getGoodsDetail are consistent. Callers that currently pass a designer id as the second argument still need a look, because they may be sending the wrong value. A test should pin that the skuId and tenantId reach api.getGoodsDetail in that order.